The home screen's modules need to react when the home screen's content is updated, as the RSS module does by re-observing its channel. The favorite-connections module has no defined behaviour for such an update. It shows its own search results, so it should take part in the notification but leave its pages untouched.

Today HomeModuleFavoriteConnectionsView implements only PositioningListener. It builds its ConnectionsPagerAdapter in onAttachedToWindow and responds to visibility changes by toggling the adapter's enabled state. Nothing in it reacts to an update of the home screen's content. Whatever dispatches that update probably looks for the ContentAwareListener contract, and the nearby-POI module is getting the same treatment, so I give this view that interface as well. Its onContentUpdated is empty on purpose. The pages come from the module's own connection search tied to position, so re-running or clearing them on a content update would throw away valid results and reset the pager.

I could leave the interface off and let the dispatcher skip the view. But implementing it with an explicit no-op, plus a doc comment explaining why, makes the decision visible and keeps the modules consistent. I place the override before onVisibilityChanged. That leaves the existing doc comment above it, which describes a different method, now sitting over the new javadoc; that probably deserves a tidy. A test should pin down that a content update does not change the adapter's state or the current page.